PlanCallback, which passes a client query result on to PlanViewModel, is typed as FindCallback<ParseObject>, and that typing does not fit how the callback is declared and called in this build. It should take results through the plain callback interface while still forwarding the same list and error to the planner.

Right now PlanCallback implements FindCallback<ParseObject>, and its only done method takes a List<ParseObject> and a ParseException, which it forwards to handleResult. I am dropping the type argument so the class implements the raw interface. Its abstract method is then probably the erased done(Object, Throwable), so that override must cast the result to List and the error to ParseException before handing them on. Null passes through both casts. A non-List result or a non-ParseException error throws ClassCastException, and the comment should say so. I am also keeping a typed done(List, ParseException) overload that calls handleResult directly, so direct callers still compile. Then the ParseObject import is no longer used.

The other Find and Get callbacks in the project get the same raw-interface treatment. A test should check that both done entry points reach handleResult with the captured clients. It should also check that nulls go through and that a wrong error type fails.